In a nested scrollable inside a ViewPager2, a gesture that runs across the pager's axis never lets outer ancestors take the touch back. A vertical parent list, for example, cannot scroll when the drag starts on the nested child. Cross-axis gestures should hand control back to the ancestors.

In handleInterceptTouchEvent, once the drag passes touch slop, the code compares scaledDy and scaledDx against isVpHorizontal. When the gesture is across the pager axis, it only calls targetParent.requestDisallowInterceptTouchEvent(true) in the "can't scroll" else case. Nothing ever re-allows interception, and the comment even says so. The disallow flag was probably set earlier, on ACTION_DOWN, so ancestors such as an outer RecyclerView stay blocked for the rest of a cross-axis drag.

My fix is to call this.parent.requestDisallowInterceptTouchEvent(false) at the end of the cross-axis branch, after the existing canChildScroll check, and to update the comment to match. This runs whether or not that check's disallow fired. I use this.parent rather than targetParent because the false request has to travel up from the host's own parent through every ancestor. The same-axis branch stays as it is, so the pager still defers to the child when the child can scroll. A test should drag vertically on a nested horizontal child and confirm that the outer vertical container scrolls, and that horizontal swipes still go to the child until its edge.